The drawing grid does not always draw a line at every grid interval. When zoomed out, lines that fall closer together than a few pixels are thinned, so the visible spacing becomes a multiple of the configured size. Users want the grid to always show the exact spacing they chose, at every zoom level, so it stays a reliable reference.

Right now AShapeGrid works out the line step as mGridSize multiplied by the ceiling of MIN_LINE_DISTANCE divided by mGridSize times mScale. With a 10 mm grid at scale 0.2, lines would be 2 pixels apart, so only every third line is drawn and the visible spacing is 30 mm. This silent change in spacing is what users object to. They set a grid size and expect lines at exactly that interval. The fix is to make the step equal to mGridSize and to drop the constant and the comment that explains the thinning. The rest of the logic keeps working unchanged: it aligns firstX and firstY to the step relative to -mOffsetX and -mOffsetY, and both already take step as input.

The cost is that at very small scales the loop draws many lines, possibly one per pixel or denser. That could look dense and run slowly, so it is worth checking on a large screen at the lowest zoom. A test should confirm that the line positions are exact multiples of mGridSize from the panel centre, whatever the scale.